Several UI test classes each carry their own copy of the same helper: find the visible image that draws a given texture region, and return the last one in drawing order, or null if none is visible. HubTest, ShopTest and LobbyTest each define it, and OnlineBattleTest reaches into LobbyTest's copy. These copies can drift apart, they pull scene2d imports into every test, and they make tests depend on each other. The test device should answer "which visible image shows this region" itself, with the same last-match and null-when-absent behaviour, so every test uses one shared lookup.

Right now HubTest defines a static find(Device, TextureRegion). It walks d.visible() and keeps the last Actor that is an Image whose drawable is a TextureRegionDrawable with getRegion() identical to r. If nothing matches, it returns null. ShopTest builds the same thing in two steps: all() collects every match and find() takes the last one. LobbyTest has a public copy, and OnlineBattleTest calls LobbyTest.find. So there are three copies of the same logic, plus a dependency from one test class to another just to get at a helper.

The cause is simple. Device can already list visible actors and find labels by text through d.label, but it has no matching lookup for images by region. Each test that needed one wrote its own. I'll add that lookup to Device as image(TextureRegion), next to label, and have every call site use d.image(...). HubTest then drops its helper and its imports of TextureRegion, Actor, Image and TextureRegionDrawable. Vector2 and Touchable stay because the rest of the class still uses them.

I could have kept one shared static helper in a test class, the way OnlineBattleTest already borrows LobbyTest's. But that keeps test classes coupled and puts the helper far from the device it inspects. Putting it on Device means every test finds visible things through the same object. For the same reason LobbyTest's shopItems goes away: it repeats ShopTest.items, except that it does not exclude LevelTab. ShopTest.items becomes public and LobbyTest calls it. I need to check that applying the LevelTab exclusion does not change which item is at index 3 in the lobby's shop. In the same spirit, AnalyticsTest should read d.gl directly instead of using reflection, so Device needs to expose that field too.

The behaviour has to match the old helpers exactly, because the tests depend on it. It must return the last match, not the first. Stacked overlays such as dialogs with a closeIcon or backIcon need the topmost instance, which is the last one drawn. It must return null when nothing matches: many assertions are assertNull(d.image(...)), for example after closing the gift dialog, after leaving the diamonds page, and when no newBadge is shown. Regions must be compared by identity, as the old helpers did, not by equality. Only Images with a TextureRegionDrawable count. Buttons or other drawables showing the same region must still be ignored, or some assertNull checks could start failing.

Every call site in HubTest follows the same pattern. In the paid-level dialog it taps the accept and decline icons. In mode 2 it closes the gift popup. It checks that newBadge appears or stays hidden, moves to the diamonds page and back, and taps the rewardButton, which leads to a failed payment. Each of these becomes a direct d.image call with the same argument, so the tested behaviour stays the same.

For tests, the existing HubTest, ShopTest, LobbyTest and OnlineBattleTest assertions already pin down the lookup. They cover the null result when an image is absent, the found actor being tappable, and the right instance being picked when several share a region. If Device has its own test suite, a small case there is worth adding: two visible images with the same region should return the later one, and a hidden one should not be returned.